On an itinerary's details screen, the overflow menu has an Edit entry, but tapping it only closes the menu and nothing else happens. A user who wants to rename their itinerary, say from "Lisbon weekend" to "Porto weekend", has no way to do it here. Edit should open the rename sheet, let the user enter a new name, and save it to the server, so that the itinerary list afterwards shows the new title.

In ItineraryDetailsFragment, the itinerary menu dialog wires dialogItineraryMenu.edit to a listener that calls dismiss() and stops, so Edit is a dead end. The fix is small. After dismissing, I call showEditSheet(), which probably already exists because the fragment needs a rename sheet for other paths. I still need to confirm it shows the sheet with list_name_value and button_update and that it posts the rename. Reusing that sheet beats building a new dialog and keeps one rename flow. The call goes after dismiss() so that two dialogs are never stacked, which also means a test can pick up the new sheet as the current dialog.

I extend the existing test in ItineraryDetailsFragmentTest rather than write a new one, because it already logs in, creates the "Lisbon weekend" itinerary and waits for the details view to load. I rename the test to say it covers renaming too. After the title and dates checks, it clicks menu_circle, uses HomeScreens.dialog() to find the menu and click edit, then takes the next dialog as the sheet, types "Porto weekend" and clicks button_update. The real proof is on the server side: the test waits until itinerary/all.php returns "Porto weekend" as the first result's title. That pins down that the name was saved, not just shown locally. It does assume the renamed itinerary stays first on page 1.